In the ratio picker adapter, the selection-marker animation calls classes and `ConstraintSet` methods by short, unclear names. Nobody can tell what `applySelectionStyle` does to a row. The code should read in plain AndroidX terms: copy the row's constraints, anchor or release the marker, animate bounds changes, and apply. Behaviour must stay exactly as it is: the same colours, the same 350 ms overshoot animation, and the same order of steps.

Today `applySelectionStyle` copies the row's `ConstraintSet` from `holder.binding.rootView` with `H`. For a selected row, `F(id, 3)` drops the top anchor of `imgSelect` and the text turns the accent colour. Otherwise `K(id, 3, 0, 4)` ties the marker's top to the parent's bottom and the text turns white. It then builds a `j0_2` from `new g_2()`, gives it a 350 ms duration and an `AnticipateOvershootInterpolator(1.f)`, starts the delayed transition, and applies the set with `r`. From how each call is used, I read these as `clone`, `clear`, `connect`, `applyTo`, `Transition` and `ChangeBounds`. So I replace the names and the two `androidx.transition` imports with those and leave the arguments alone. The binding classes are getting the same cleanup, moving to `ViewBinding` and `ViewBindings.findChildViewById`. The other places that use these odd names still need a look.

I am not swapping the raw side numbers 3 and 4, or the parent id 0, for named constants in this pass. I want the edit to be a pure rename that is easy to check, and a later cleanup can do that. The order matters. `beginDelayedTransition` has to run before `applyTo`, or the change snaps into place without animating. The colour is set in both branches because holders are recycled. A test should check that a selected row has no top constraint on `imgSelect` and accent-coloured text. An unselected row should have its top tied to the parent's bottom and white text. Toggling a row should still animate.